The SWT code in several classes passes bare numbers where SWT style bits, key codes and colour ids are expected, such as 0 for a tree item's style. Readers cannot tell what these numbers mean. They should read as the named SWT values they stand for, and behaviour must not change.

In DeploymentXMLTreeProvider, the tree-building loop creates each TreeItem with a literal 0 as the style. This happens both when there is no parent, so the item hangs off the tree itself, and when the item is a child of another item. The 0 means "no style bits", and SWT names that value SWT.NONE. Writing the constant says the same thing without making the reader remember the value. This file does not import SWT yet, so the import has to come in too.

The same cleanup belongs in the related classes. There are key codes for the arrow keys and delete, the radio and check style values in XMLTreeUtils (its comment already names 16 and 32 for single and multiple choice), and colour ids 21 and 15 in RoleManagementComposite. In each place I will keep the numeric meaning exactly, so nothing should behave differently. A test only needs to confirm that the tree still builds the same items with the same text.